The My Area map screen has several rough edges. When the location timer picks a fix, it hands it to the location listener from the timer's own thread, but that listener moves the map and can show dialogs. A screen that is recreated can crash the first time the user pans the map. An address search with no match shows no error at all. And granting location permission before the map is ready can crash or skip the kept area. The screen should stay stable in all four cases, and a failed search should tell the user.

Right now the timer task picks either the GPS or the network location and calls mLocationListener.onLocationChanged directly on the timer thread. Its own catch block already notes that the timer runs on its own thread and posts its dialog and map work. The listener moves the camera and shows dialogs, so it needs the same treatment. I'll copy the chosen location into a final local and post the call through handler, the same way the error path does. That is simpler than making the listener thread-aware.

The camera-idle callback compares the converted camera target against mLatLng, which is the last position given to moveCamera. On a recreated screen mapInit is skipped, so mLatLng is probably never set. The first pan after mFirstExecFlat is set then dereferences null. Treating a null mLatLng as "the camera differs" is the right meaning: nothing was placed by the screen, so any user move should enable the button through settingButtonValidity. I'd rather not invent a default mLatLng, because that could disable the button wrongly.

The empty-result branch of the address search dismisses pd, then builds a ProgressDialog with "取得エラー" and never shows it. So the user sees nothing. I'll use an AlertDialog.Builder with the same message and a positive button using R.string.dialog_positive_label, and show it. In onRequestPermissionsResult the grant path calls mapInit and then initLocation. mapInit already returns early when the map isn't ready, but initLocation probably relies on mMyAreaManager, which onMapReady creates. I'll only call initLocation when mMyAreaManager exists, on the expectation that onMapReady runs the location step itself later. I still need to confirm that onMapReady really does that.

Tests should cover each case. A search with no match should leave only the error dialog showing, with message "取得エラー", while the camera and the button stay unchanged. For a recreated screen, two drags should make the setting button clickable. For a stored My Area with permission granted before the activity starts, the camera should end up on the kept latitude. The posted listener call runs on the main looper, so the existing location tests may need to idle the looper before they assert.